The multi-window check in MultiWindowAdSettings is close to unreadable. It reaches shared ads state and reads flags through single-letter members on classes with opaque names like l01, c2_2, e2_2 and ee. A reader cannot tell which flag turns the check on, which one makes it defer to the activity's own multi-window mode, or which one sets the pixel tolerance. The same names appear across the ads code. They should use meaningful names everywhere so the logic can be reviewed and maintained, and the check's behaviour must not change.

Right now isMultiWindow takes l01.j, reads its field f (a c2_2), and calls a() with e2_2.E2 to decide whether the check runs at all. If E2 is false it returns false. If E2 is true and e2_2.G2 is also true, it returns activity.isInMultiWindowMode(). Otherwise it turns configuration.screenHeightDp and screenWidthDp into pixels with ee.e and compares them with the display metrics. The tolerance is e2_2.C2 multiplied by the rounded sum of the density and 0.5. Nothing in this is wrong. The trouble is that none of the names say what they are, so the flag semantics survive only in my head and in one comment.

I will give these types and members meaningful names across the codebase instead of adding local wrapper helpers. Wrappers would leave the opaque names in every other caller, and the ads classes are shared: GmsAssetInterceptor reads a URL-pattern flag the same way, InterstitialOverlayActivity reads a title flag and overrides lifecycle hooks with letter names, and InterstitialCloseView calls ee.e for padding. So l01 becomes AdsClient, with INSTANCE and a flags field. c2_2 becomes FlagReader with read. e2_2 becomes Flags, with E2, G2 and C2 renamed to MULTI_WINDOW_CHECK_ENABLED, MULTI_WINDOW_FROM_ACTIVITY and SIZE_TOLERANCE_DP. ee.e becomes DimensionHelper.dpToPixels. Every other file that touches these names must be updated in the same pass, or the build breaks. The tolerance comment still calls the value C2, and I should probably update that text as well.

The control flow has to stay exactly the same. That covers the early false return, the activity-mode shortcut, the casts to Boolean and Integer, and the strict greater-than comparison against the tolerance. A test should fix the outcomes for each flag combination: the check disabled gives false, and the activity flag on passes isInMultiWindowMode through. It should also cover a size difference just at the tolerance, which does not count as multi-window, and one just beyond it, which does.